View IDs in the generated R class live in a nested class called id_2, not the standard R.id. View bindings, navigation directions and fragment code all have to refer to R.id_2.something, which is unusual and confusing. IDs should be reached through the normal R.id path everywhere.

Today the R class declares its ID holder as `public static final class id_2` with a private constructor. Every consumer refers to it by that name. The binding in this file, ContainerInfoDetailProductBinding, assigns `R.id_2.tvColon`, `R.id_2.tvDescription` and `R.id_2.tvTitle` to `id` before each `findChildViewById` lookup. Navigation classes return `R.id_2.action_...` from `getActionId`, and the Kotlin fragment uses `R.id_2.ConstraintSemua`. It is unclear why the holder has that name. The standard convention is `R.id`, and Android code elsewhere probably expects that.

I am renaming the nested class itself, and its private constructor, to `id`. Keeping `id_2` and adding an alias would leave two names for the same thing. The integer values stay the same. Only the qualifier changes at each reference.

Every `R.id_2` use has to move in the same change, or compilation breaks. That covers this binding's three lookups, the other bindings, the Directions classes and the Kotlin fragment. I still need to search the other files for any `id_2` that is left.

A build that compiles is the main check. A binding test should also confirm that a missing view still reports the right resource name through `id`.